The settings screen's coroutine block that copies each incoming Boolean into the screen state refers to its supertypes and helpers through short, unclear names. It extends gv.h_2, implements ov.m_2, takes ev.c_2 continuations, returns Zu.A_2.a and uses fv.a_2.COROUTINE_SUSPENDED. Nobody reading it can tell that it is an ordinary two-argument suspend lambda returning Unit. We want this class, and its sibling updaters and player actions, to use the standard Kotlin coroutine and Unit types by their real names. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now EnabledUpdater extends gv.h_2 and implements ov.m_2, and its constructor takes an ev.c_2 completion. Judging by the call super(2, completion), the create/invoke/invokeSuspend methods and the COROUTINE_SUSPENDED constant, these are probably Kotlin's SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit under unclear names. create builds a fresh updater and unboxes the value into enabled; a null value throws a NullPointerException there. invoke runs invokeSuspend on that fresh instance with Unit and returns Unit. invokeSuspend calls b0_2.H(result), then writes hasEnabled into the state through ScreenState.copy$default with mask 767, which leaves only bit 8 clear, so only that field changes.

I'm swapping each unclear reference for its standard name. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit with Unit.INSTANCE. I'm changing the import from Zu.A_2 to kotlin.Unit. I'm not adding wrappers or aliases, because fully qualified standard types say plainly what the class is. The logic stays untouched: the unboxing cast, the b0_2.H call, the copy$default arguments and the 767 mask. The unused suspended local also stays. I'm leaving b0_2 as it is, because its role is unclear and renaming it is outside this task.

The same replacement has to go through StateUpdater, InverseToggleUpdater, ReleasePlayerAction and SetPlayerModeAction. In the two player actions the create cast also changes from Mw.y_2 to kotlinx.coroutines.CoroutineScope. Other files still need a look for the same names. A test should pin down three things. First, invoking with true or false sets only the enabled field and leaves the other fields intact. Second, invoke returns Unit.INSTANCE. Third, a null value still raises a NullPointerException.